The route screen keeps the chosen start point, end point and current location in public fields named `m1`, `m2` and `mm`. From those names you cannot tell which field is which, and the tests refer to them directly. A reader of a test assertion such as `point(b01.m1)` has to look up the activity to learn whether it checks the start or the end. These fields should get names that say what they hold. The activity's behaviour and every test expectation must stay exactly as they are. Only readability should change.

In B01_RouteActivity, `m1` holds the start POI and `m2` the end POI. `mm` holds the "my location" fix. The code copies `mm`'s name, position, memo, station ID and station flag into `m1` or `m2`, depending on whether FocusEdit01 or FocusEdit02 is set, and also in locationMyPosition and the GAT_MYLOCATION handler. The fields are public because the Robolectric tests read them. TripPickTest checks them with `point(b01.m1)` and `point(b01.m2)`, and TripPlanTest reads `getPoiPosition`, `getPoiName`, `isStation` and `getStationID` on them.

The problem is the naming, not the behaviour. I am renaming the fields to `startPoi`, `endPoi` and `myLocation`. That matches the existing split between edit01 (start) and edit02 (end), and the "我的位置" text that `mm` backs. I could leave the fields as they are and add comments or accessor methods, but the tests already touch the fields directly, and a getter layer would add code without making the call sites clearer. A plain rename keeps the fields public and their initializers (`new MapPoiInfo()`) the same, so nothing else about construction changes.

Every reference has to move with the rename, or the build breaks. In the activity that means the copy blocks in the dialog handler, locationMyPosition, the GAT_MYLOCATION branches, and probably more places further down that still need a look. In TripPickTest, the start-side assertions (the second school pick, the first people's hospital favourite, the scanned 五一街 station) switch to `startPoi`. The end-side ones (the 人民路口 station, the map-picked "地图上的点") switch to `endPoi`. TripPlanTest gets the same treatment. I also need to check whether any other class reaches into these public fields and update it too.

The expected strings in the tests do not change. They still pin the name, coordinates, memo, station flag and station ID for each side, including the `null` station ID on a map-picked point and the converted 104.14932,36.55344 position. Those assertions passing with the same values is what shows the rename changed no behaviour. A start assertion accidentally pointed at `endPoi` would not always fail, since TripPlanTest expects the same position on both sides after the next fix, so the tests do not always catch a start/end mix-up during the rename.